Number parsing and formatting helpers are scattered across several differently named classes and packages: NumberParser, NumberFormatter, NumberUtil, NumberUtils and StringUtils. Call sites import whichever one they happen to find. The app should use a single number helper everywhere, so that the stake, win and points displays behave consistently and are easier to maintain.

Right now PlaceBetCallback charges the user with NumberParser.parse on coinsTxt, and it imports NumberParser from the core package. Around it, other classes do the same kind of job through different helpers. BetAmountWatcher pairs NumberParser with core NumberFormatter. RankAdapter and StatsFragment use a util NumberFormatter. UserAdapter uses util NumberUtil, another file imports a net NumberUtils, and CompetitionUser uses StringUtils.formatNumber. The parsing used for the displayed win, the sent cost and the local charge should agree, and several parallel classes make that hard to guarantee. I am consolidating all of these onto one class, utils NumberUtils, with parse and format.

In this file only the import and the one parse call change. The ordering stays the same: the coins are subtracted before the field is cleared, as the comment requires. PlaceBetClickListener must parse the same field the same way, so that the cost it sends matches what the callback subtracts.

The same swap has to be made in every file that uses the old helpers. After that I need to check whether those old classes are still referenced anywhere.

A test should check two things. First, that the parse output matches the old parser for ordinary stakes and for an empty field. Second, that the format output is unchanged, for example 125 from 50 times 2.5.